When someone taps "buy again" on a canceled order and the errand home opens, the rebuy is lost if the errand setting arrives from the backend later than the short wait the home page uses before applying it. The user lands on the default tab with an empty buy page instead of the buy tab prefilled with the old order's addresses and receiver. The rebuy should be applied once the pages exist, however slow the setting is. It should then be consumed so it is not replayed later.

Today ErrandRootFragment receives the sticky RebuyEvent and posts a Handler runnable on a delay. The runnable only checks that rebuyEvent is non-null. It then selects a tab through viewPager.setCurrentItem (type 1 goes to send, anything else to buy), fills in the page, and removes the sticky event. If the setting has not come back yet, the fragments list is still empty, so there is nothing to select or fill. The event is removed anyway and the rebuy disappears.

I want the event to survive until the pages exist. In the delayed runnable I only remove the sticky event when fragments.size() is 2. In onGetSettingSuccess, after the pages are built, I look up the sticky RebuyEvent and, if one is still there, run onErrandOrderEvent on it again. Because that posts a second delayed runnable, the earlier runnable could fire after a newer handling has already consumed the event. So instead of a null check, each runnable acts only while the current sticky event is still the same instance it was given. That also stops a stale rebuy from being applied twice. I keep the fixed delay rather than replacing it with some readiness signal, because the settled path already relies on it.

The test opens the home from a canceled order's "buy again" and holds back the main-thread scheduler with a TestScheduler through RxAndroidPlugins. The setting answer then arrives only after the 800 ms wait. After letting the answers through, it should find view_pager on item 1 and the buy location filled in. The existing test already asserts that no RebuyEvent sticky event remains, and so should the new one.